The default branch of NavigationClickHandler, which handles taps on navigation menu items, is hard to follow. It works with a presenter type and members whose names are unclear single letters, such as x7.p_2, q, r, o and f, and the class comment and inline comments repeat those letters. A reader cannot tell what is being suspended, performed, checked or refreshed. I want this branch and its comments to describe the navigation presenter, its menu and adapter in meaningful terms, with the click behaviour left exactly as it is.

For any mode not covered by the other cases, onClick casts target to x7.p_2. If that object's q is non-null, it sets q.r to true. It then takes the item data from the clicked NavigationMenuItemView and calls o.q(itemData, presenter, 0). If the item is checkable and that call returned true, it passes the item to q.i and later calls f(). Before calling f(), it clears q.r again when q is non-null. From that sequence I read q as the menu adapter, r as a flag that suspends adapter updates, o as the menu, q(...) as performing the item action, i as setting the checked item, and f as refreshing the menu view. None of that can be seen from the names.

I will refer to the presenter through a properly named NavigationPresenter in com.google.android.material.internal, alongside NavigationMenuItemView, exposing adapter, updateSuspended, menu, performItemAction, setCheckedItem and updateMenuView. The alternative is to keep x7.p_2 and only add comments, but every comment would still have to translate letters, and the class comment would keep naming the unclear type. So the class comment and both inline comments get updated to the new names too. The type and its members have to exist under those names elsewhere, and every other place that uses x7.p_2 probably needs the same update, which still needs a look.

The behaviour has to stay identical. updateSuspended is set before the action and cleared after it, and both steps are skipped when adapter is null. updateMenuView runs only for a checkable item whose action returned true. The unguarded setCheckedItem call stays as it is and deserves its own look. A test should click a checkable item where performItemAction returns true and check that setCheckedItem and updateMenuView are called. It should check that neither is called for a non-checkable item or when the action returns false, and that the suspend flag ends up false afterwards.